Several organization lookups run each SELECT a second time through a plain statement call after the real query, with the `?` placeholders left unbound. That extra call returns nothing and is not meant for queries, so it is wasted work at best and a possible failure at worst. It should go. Also, the organizations returned by the parent-ID and name lookups have no insert time, although the other columns are filled. Callers that show or sort by creation time get empty values. These lookups should return the same results as now, with the insert time populated.

In OrganizeFrameworkAccess, four query methods follow the same pattern. They build a SQL string with String.format, open a cursor with database.rawQuery and the bound arguments, and then call database.execSQL(sql) on the same string. The methods are the name-only LIKE search, the lookup by PARENT_ORGANIZE_ID, the lookup by ORGANIZE_NAME using "in (?)", and the lookup by ORGANIZE_NAME using "= ?". execSQL is meant for statements that return no data, and it gets no bind arguments here. So the SELECT it runs, with its `?` left unbound, can only fail or do useless work. The results always come from the cursor, so dropping the execSQL calls changes nothing a caller relies on. I considered passing the arguments to execSQL instead, but no method uses its outcome, so removing it is the right fix.

The second issue is in the loops that turn cursor rows into organization objects in the three `select *` methods. Each copies fields such as LEVEL_NUMBER, ACTIVE and INS_USER, but never reads INS_TIME. Since `select *` returns every column, INS_TIME is probably in the cursor already. I'll add setInsTime, reading cursor.getColumnIndex(INS_TIME) in the same way as its neighbours. If a database somehow lacks that column, getColumnIndex returns -1 and the read would fail. That column should be confirmed in the table definition. The first method selects only ORGANIZE_NAME, so it gets no insert time and stays as it is.

The same stray execSQL appears after a rawQuery in DepartmentAccess's search. That search also returns null instead of its list when nothing matches. It is worth checking the other *Access helpers for the same leftover call. Anything that reads an organization's insert time from these lookups will now get a value, so display or sort code that worked around the empty field may need a look. I'm not touching the early-return behaviour for an empty cursor in these methods. In the last method the cursor is closed on a zero count but execution carries on, which deserves its own review.

Tests should load a few organization rows with known parent IDs, names, active flags and insert times. They should then check three things. The parent-ID lookup and both name lookups return the active rows with insTime equal to the stored value. The LIKE search still returns matching names. None of these calls throws. A case with no matches should still behave as each method does today.